On the sign-up screen, the agreement line and the sign-in button behave backwards when the keyboard pushes the button over the line. The line should fade out and the button fade in so they don't overlap. Today the line fades "in" and the button "out", and when the overlap ends the line is faded out instead of coming back. The result is overlapping or missing UI on sign-up. The wanted outcome: overlap hides the line and shows the button, and ending the overlap brings the line back to full opacity.

In AccountSignupFragment, the observer on viewModel.toggleEvent, debounced by 300 ms, checks two branches in order. In the first, isToggled is true and titleText.alpha is exactly 1, and the code calls titleText.fadeIn() and cancelButton.fadeOut(). In the second, titleText.alpha is exactly 0, and the code calls titleText.fadeOut(). The animation calls in each branch are the wrong way round. When the sign-in button comes over an opaque agreement line, the code tries to fade the line in (it is already visible) and the button out. When the line is fully transparent, it fades it "out" again, so the line never returns.

The fix is to swap the animation calls and keep the branch structure. The first branch becomes titleText.fadeOut() with cancelButton.fadeIn(). The second becomes titleText.fadeIn(). The exact alpha checks on 1 and 0 stay, so a toggle that arrives mid-animation is still ignored. That guard is deliberate, and it means the two branches can never both match. I'm not changing the debounce either. I'll update the comment so it describes the real intent.

For the test, I'll open sign-in, go to AccountSignupFragment, and get SignUpViewModel. Then I send AccountChange.IntersectChange(true) and idle the main looper for 600 ms, which covers the 300 ms debounce plus the fade. At that point info_text should be at alpha 0 and back_button at alpha 1. After that I send IntersectChange(false), idle again, and check that the line is back at 1. I'm assuming the binding's titleText and cancelButton map to those view ids and that IntersectChange drives toggleEvent. Both assumptions probably hold, but I'll confirm them against the layout and the view model.